The app-lifecycle tracker service has an unreadable type name, `Ooo0ooOO0Oo00`, and the `BitmapLoader` constructor takes it under that name. Give the type a descriptive name so that callers and readers can see what the constructor parameter is without tracing the type's definition.

The `BitmapLoader` constructor takes an `AdShowListener`, a lifecycle tracker, a custom user event builder, two optional callbacks and an `AdFormatType`. The tracker's type is `com.moloco.sdk.internal.services.Ooo0ooOO0Oo00`. Only the parameter name `appLifecycleTrackerService` tells you what it is. I am renaming the type itself to `AppLifecycleTrackerService`, so its meaning travels with it to every use site. A type alias or a comment at this one constructor would not do that.

In this file the rename only touches the import and the constructor signature. The parameter name, its position and how it is used stay the same, so constructor behaviour does not change. The class declaration in the services package has to be renamed as well. Every other file that imports or refers to the old name probably needs the same update. The project should be searched for any reference the compiler would not catch, such as reflection or string lookups. A build that compiles cleanly, plus any existing tests that construct `BitmapLoader`, should confirm nothing else moved.